After the login activity returns, the login screen always tells the view model the result was OK, even when the user cancelled or the flow failed. The hard-coded code is `0xFFFFFFFF.toInt()`, which is `Activity.RESULT_OK`. The real result code should reach the view model so a cancelled or failed login is not treated as a success. A result with no data should still forward nothing.

Right now the launcher's `onResult` stores only `it.data` into `resultLogin`, which is a `mutableStateOf<Intent?>`. The `ActivityResult`'s `resultCode` is dropped at that point. The `LaunchedEffect` keyed on `resultLogin.value` then calls `loginViewModel.onActivityResult` with `0xFFFFFFFF.toInt()`, which is -1 or RESULT_OK, for every non-null Intent. A cancel or error that still returns data therefore looks like success to the view model. The fix is to keep the whole `ActivityResult` in state. I change the state type to `ActivityResult?`, store `it` directly, and in the effect unwrap `data` and pass `activityResult.resultCode` along with it.

I could have added a second state holder for the code. But then two values would have to stay in sync, and the effect would need keys for both. Keeping the single `ActivityResult` as the key means each new result reruns the effect exactly once. A null-data result still forwards nothing, so the current gating stays as it is. I still need to look at how `onActivityResult` in the view model handles non-OK codes; it has probably only ever seen RESULT_OK. The new `ActivityResult` import is needed, and the comments need rewording. A test should check that a RESULT_CANCELED result with data reaches the view model as cancelled, that an OK result still works, and that a null-data result calls nothing.